A group's wall opened from a colleague's post misbehaves on the way back. Suppose I open Ann's wall and tap the group name on her group post to reach the group's wall. If I then tap the post of someone who is no longer a user, that profile is refused with "This user is no longer here" and closes. That should be the only thing that happens. Instead, the walls behind it can close too. The group's wall should stay open, and pressing back from it should return me to Ann's wall exactly as I left it. Being bounced out of walls I was still using is disorienting.

Walls are all FeedHomeActivity. A colleague's wall, a group's wall and a user's profile differ only in their extras. Each wall opens the next with startActivityForResult, and request codes live as constants on FeedListAdapter: REQUEST_POLL 2, REQUEST_DETAILS 7, REQUEST_CHANNEL 19, REQUEST_PROFILE 16, REQUEST_CODE_EVENTS 21. When a profile is refused because the user is gone, it shows a toast, finishes, and hands a result back. The caller decides what to do from the request code. If that code means something else to the caller as well, the caller can react to the wrong thing and close itself.

My reading is that 16 is probably not unique across every code a wall uses when it opens another wall. The result of a refused profile, or of a group's wall closing, is then taken as some other request's result, and the parent finishes along with the child. I still need to check every startActivityForResult and onActivityResult path in the wall code to confirm which code 16 collides with. The smallest fix is to move REQUEST_PROFILE to a value nothing else uses. 20 sits between REQUEST_CHANNEL and REQUEST_CODE_EVENTS among the codes I know about, though I still need to check that no other class uses it. Adding special cases in onActivityResult to tell the two meanings apart would leave the ambiguity in place. A distinct code removes it.

The existing test, openAGroupsWallAndItsMembers, never exercises this path. It saves a Group2 through GroupStore and then builds the group's wall straight from an intent with activity "group", group_id and an empty status. No parent wall exists, so no result ever travels back. I'll rewrite it to navigate the way a person does. It opens Ann's profile with openProfile, waits for her one group post, and taps that row's header. The group's wall is then built from the intent Robolectric records as started for result. For that, Ann's post needs postedIn 'group' and an embedded group object so the header links to the group.

The group's wall should show two posts. Ravi's post is the second, from an owner id 'u9' who is no longer a user. The row order isn't something I want to depend on, so the test finds Ravi's row by its text. The checks on the bar title and the members list stay as they are.

Next, tapping Ravi's head_section starts a profile. Building that profile should make it finish and show the toast "This user is no longer here". The profile's result code and intent are then delivered to the group's wall, which must not be finishing. After that, the group's wall's onBackPressed result goes to Ann's wall, which must also stay open with "Ann" still in feed_home_title.

One wrinkle is that Robolectric looks up the request code by matching the intent. Every wall's intent targets the same activity, so it can pick the wrong one. I'll pass the recorded requestCode explicitly through callOnActivityResult and leave a comment explaining why. With that, the test pins down that a refused profile closes only itself, and that neither the group's wall nor the colleague's wall closes as a side effect.